Many methods in the routes app carry a meaningless numeric suffix, such as closing the app, recording a route point, checking the recording state, zooming the map and building friend marker bitmaps. The suffixes say nothing about what the methods do. They also disagree with the code's own log messages and comments, which already use the plain names (for example "RECORDING POINT from: closeApplication()"). I want these methods, and every caller and comment that refers to them, to use plain names across the main activity, the friends list, the application class and the routes service. Behaviour must stay exactly the same.

The main activity calls a set of methods whose names end in a digit. These are closeApplication2, checkRecording2, zoomToSpan2 and zoomToFollow2 on itself, RoutesService.recordPoint2, and AppMain.checkMessengerRole2 and AppMain.createFriendBitmap2. The digit carries no meaning. The code already treats the plain names as the real ones. The closeApplication2 body logs ".closeApplication()". Its record call is logged as "RECORDING POINT from: closeApplication()". So anyone searching the logs or the comments ends up at a name that does not exist.

The fix is a pure rename. In this activity I rename the two private methods, checkRecording and closeApplication. I update every call site: onActivityResult's fallback branch, onStart, the extras handling for "finishActivity", toggleRecording, and the configuration-change path. I also update the calls to zoomToSpan and zoomToFollow, and the many marker-building blocks that call createFriendBitmap with the thumbnail, icon resource, group icon or no-photo bitmap. The arguments stay exactly as they are, including the true flag that only the stored thumbnail receives. The comment that says only the thumbnail is passed true to createFriendBitmap2 gets the new name too. I prefer a rename over adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive.

This only builds if the declarations change together with the callers. AppMain has to rename createFriendBitmap, checkMessengerRole and createNotificationChannel. RoutesService renames its handler schedule calls, handleCommand and checkIgnition in the same sweep. The Friends list also calls createFriendBitmap and has a comment naming it. I still need to confirm where recordPoint, zoomToSpan and zoomToFollow are declared. zoomToSpan and zoomToFollow probably live in MapHelper. Each declaration has to be renamed there as well, or the activity stops compiling.

The main edge case is collision. Renaming onto a plain name could clash with an existing method of the same name and parameter types in the class or a superclass. That would turn a rename into a compile error, or worse, into an override or an overload that quietly picks a different body. This matters most for the handler schedule methods in RoutesService, where several numbered variants collapse onto one name, and for anything inherited through MapHelper. I need to check each handler class and the activity's superclasses for an existing method with that name and signature. closeApplication and checkRecording are private, so they cannot override anything, but a same-named method elsewhere in the class still has to be ruled out. I also want a search for any place that finds these methods by string, such as reflection or a name kept in a resource, since the compiler would not catch those.

Nothing about ordering or conditions changes. The chain of request codes in onActivityResult still closes the app for any code other than 333, 54321, 2002, 4, 1234 and 0x40000001. The filter and ready checks around zoomToSpan keep their short-circuit order. That includes the negated call inside the else-if, which still runs only when the earlier branches do not match.

For verification, the project has to compile cleanly. A search for the old suffixed names should come back empty in code and comments. Behaviour tests should pin down three things. Closing through the "finishActivity" extra still saves the map position and records a final point with event 2. Toggling recording off still records that last point. Friend markers still get a thumbnail-based bitmap when a thumbnail exists and fall back through the icon chain otherwise.